The paging state and list adapter of PrivateLeagueMembersFragment (and similarly UserCamera360Fragment) can't be reached from outside the class. Code elsewhere, such as a shared scroll or paging helper or a test, needs to read and update the next-page-loading flag and the members adapter directly.

Right now the fragment keeps isNextPageLoading and mPrivateLeagueMembersAdapter as private vars. Nothing outside the class can check whether a next page is already being fetched, and nothing outside can get at the adapter to append or inspect members. The camera 360 fragment has the same problem with its sections adapter, its list of sections and its loading flag. I'm handling both the same way so that whatever code uses these members can treat the two fragments alike.

The simplest fix is to drop the private modifier so both properties become public vars. I'm not adding getter and setter wrappers. The types and initial values stay as they are: the flag starts at false and the adapter is still nullable. Other fields, like the dialogs and the league id, stay private. Callers still need to handle a null adapter before the view exists. A test should check that an outside caller can set the flag to stop duplicate page loads.